Sharing a saved avatar from the My Work screen doesn't work reliably. The share hands other apps a plain file path, which newer Android versions refuse or the receiving app can't read. The list can also come up in a different order from the one the home screen uses, so tapping an item can share or delete a different picture. Sharing should give the receiving app the actual image, and the list should show newest first, matching the home screen.

Today `shareImage` puts `Uri.fromFile` of the saved path into an ACTION_SEND intent. On recent Android a file:// Uri crossing app boundaries is rejected, and the receiver has no permission to read external storage anyway. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open the stream. HomeActivity's share path needs the same treatment, using the same authority. The provider still needs a manifest entry and a paths resource that covers the Pictures/app-name folder. I need to check that those exist and that the folder is covered, or `getUriForFile` will throw.

The ordering bug is subtler. The adapter builds its own list from `path.listFiles()` and later reverses it. But `shareImage` indexes into `HomeActivity.savedImages` by the same position. `listFiles` promises no order, so the two lists can disagree. File names are the save timestamps, so sorting the array by name gives oldest first, and the existing reverse then gives newest first. HomeActivity should sort the same way, so that position N means the same file in both lists. A null from `listFiles` is still possible in theory, but it sits inside the `isDirectory` guard. A test should pick item 0 in My Work and share it. It should then check that the Uri scheme is content, that the read-grant flag is set, and that the stream decodes to an image matching `HomeActivity.savedImages.get(0)`.